The generated binding classes in this module take their first constructor argument as a type called `fk1`, with an unclear name. Every other part of the data binding API calls it the binding component. Across DpcPharmacyListBinding and the other generated bindings, these constructors should accept the standard data binding component type, so they read like ordinary data binding code. They should also line up with what the superclasses and the ViewDataBinding base expect. Behaviour should not change at all: the same views, the same argument order and the same superclass calls.

Right now the public constructor of DpcPharmacyListBinding takes an `fk1 paramBindingComponent` first, then the root View and a long run of child views: constraint layouts, a CardView, a nested CoreBinding, recycler views, the Dpc widgets and so on. It passes all of them unchanged to the DpcPharmacyListBindingBase super constructor. The name `fk1` is unclear and says nothing about its role. The parameter name and how it is used show that it is the data binding component, which the base ViewDataBinding receives in the `super(0, view, bindingComponent)` style calls seen in sibling classes like LayoutBinding and DualTextBinding.

The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and add that import. I considered keeping `fk1` and adding a comment or a type alias. Java has no aliases, though, and a comment would leave every signature in the codebase pointing at an opaque type. Using the real androidx interface is simpler. It also matches what ViewDataBinding's constructor expects, so the component keeps flowing through the super chain with no casts.

This cannot be done in one file. Java will only compile the call if DpcPharmacyListBindingBase's constructor also accepts DataBindingComponent as its first parameter. The same goes for AutoCompleteDrugBinding and its AutoCompleteBindingBase, FragmentPharmacyLocatorBinding and DataBinderBase2, DrugInfoBinding and DrugInfoBindingBase, and the abstract bindings that call ViewDataBinding directly. So I am changing the whole set together, including both DrugInfoBinding constructors, the one that looks views up with findViewById and delegates via `this(...)`. I still need to check every caller that builds these bindings or passes a component in, such as inflate helpers or DataBindingUtil-style factories. Anything still holding an `fk1` value has to either be that same interface or be updated to it. I should also confirm that nothing else relies on `fk1` by name.

Edge cases are few. The component is often null for layouts without custom binding adapters, and null passes through either way. The order of the view arguments stays exactly as it is, which matters for the classes whose comments warn about argument order, like CartItemViewHolder (argument order differs from field order) and ShippingOptionViewHolder (callers must keep this order). I am not touching any of the view assignments or the `h()` calls in the other constructors.

For testing, a compile of the module is the main guard, because any missed subclass or caller will fail there. Beyond that, a test should inflate the pharmacy list layout through the normal binding path and check that the binding is created with the expected child views present. It should also pass a non-null DataBindingComponent and confirm it is the one the binding's base stores.